Attaching a custom keyboard to an input view that is not an EditText makes the app crash the first time that view is touched. The keyboard layouts should accept any view as the input target. Views that are not EditTexts should keep handling their own touches normally instead of crashing.

The touch listener that FlowKeyboardViewLayout puts on the input view casts `v` straight to EditText. It then reads the input type and hides the soft input. The comment above it says the view "must be an EditText". Anything else throws a ClassCastException on the first touch. GridKeyboardRow has the same cast, and its comment says so: every touch throws. I could tighten the parameter type to EditText, but callers probably pass plain View on purpose. A type guard at the top of `onTouch` that returns false for non-EditText views is smaller. It also lets those views run their own touch handling, since false means the event is not consumed.

For EditTexts the behaviour stays the same. The event still reaches the EditText, so focus and cursor placement work, and the listener still consumes it. I'll update the comment in both places and apply the same guard in GridKeyboardRow. Other keyboard layouts probably use this pattern too and still need a look. A test should touch a plain View with a keyboard attached: there should be no exception, and `onTouch` should return false. It should also check that an EditText still gets its cursor placed and the event consumed.